The trip form and nearby screens call string helpers with unclear names, such as N3.h.E0, N3.h.s0, N3.h.D0 and N3.h.l0, for trimming, blank checks, truncation and character search. Readers cannot tell what the button-enabling and error checks do without looking up each helper. The calls should go through the standard Kotlin string functions so the intent reads directly, and the visible behaviour must stay exactly as it is.

Here, TripFormContent decides whether the save button is enabled from two things: dateState must be false, and the result of N3.h.E0 on distanceState must have at least 5 characters. In the expense branch, no error is shown while N3.h.s0 reports true for the amount text. The comments say E0 trims and s0 is a blank check, but the names hide that. I plan to replace them with StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. I am calling the standard library directly instead of wrapping the unclear helpers in local named methods. That removes the indirection and keeps behaviour tied to well-known semantics. The condition bound (length >= 5) and the check on trip (null or <= 0.0 gives the error) stay unchanged.

The same helpers appear in ActionButton, TripScreen, TripCallbacks, TripSaveTask and FormScreen, so those change together. D0 becomes take, and l0 with '@' becomes contains with ignoreCase false. Their comments need the new names too. Before swapping, I still need to confirm that each N3.h helper really matches the stdlib function, including which characters trim treats as whitespace and how blank strings are handled. A test should cover these cases: distance text of length 4 versus 5 after trimming surrounding spaces, and whitespace-only amount text producing no error.